The media-store document source calls path and volume accessors under odd suffixed names (getDownloadFolder2 and getStorageVolumes3) that do not match the path resolver's and volume helper's regular accessors. The source should use the regular accessors, so it builds and still excludes both download folders and queries every storage volume.

Today, when externalPath is not empty, the source builds two excluded directories. One is externalPath plus "/" plus pathResolver.getDownloadsPath(). The other is externalPath plus "/" plus pathResolver.getDownloadFolder2(). It does this in two places, and the second sits inside a nested block. Later it loops over volumes.getStorageVolumes3(). For each volume it queries MediaStore.Files.getContentUri(volume) with the same projection, selection and arguments, and skips any volume whose cursor is null. The suffixed names are unclear, and they do not line up with the resolver's plain getDownloadFolder() or the helper's getStorageVolumes(). Other call sites in this batch are also being moved onto the real API names, for example headers().get and encodePath.

I could add aliases with the suffixed names to the resolver and volume helper. That would only spread the confusion, so I call the plain accessors instead. Both exclusion blocks need the same change so they stay in step. I still need to check that getDownloadFolder() gives the same relative folder that the old call was meant to give, and that getStorageVolumes() returns strings I can iterate. A test should pin down three things: both download paths land in excludedPaths when externalPath is set, nothing is added when it is empty, and each volume is queried once, with null cursors skipped.